The message properties class decides almost everything with bare numbers: status codes such as 2, 3, 18, 19, 21–23 and 32–38, origin codes 0–4, the 0x80 failure bit, and the default flag value 3. A reader can only learn what "36 == status" or "4 == origin" means from scattered comments, and the "status <= 3" range check is also repeated in the message class's retraction rule. I want these checks to use the project's named message status, origin and flag values, so the code explains itself and stays consistent. Behaviour must not change at all.

Right now the class classifies a message by comparing status and origin against literal integers. isCall checks 21, 22 and 23. isIncoming checks 18 and 19. isDate and the date-setting path use 36, isHeader uses 37, isInvisible uses 38, and isEndToEndEncryptionStatus uses 35. Both isCustom and isSavedMessage test 32. Both isChatListMessage and isDbSummaryMessage test origin 2. isFailed masks status with 0x80. The default flag of 3 is written separately in the field initializer and in setGroup, setPeer and setProfile, and the two receipt toggles pass 1L and 2L to enableFlag. The only thing explaining any of this is the comments.

The problem is that the same meaning is spelled several ways in several places, and nothing ties them together. If one status number is typed wrong in one predicate, nothing shows it. So I will replace each status, origin and receipt-flag literal with the matching constant on Galvolia. Examples are MSGSTATUS_DATETIME, MSGSTATUS_CALLMISSED, ORIGIN_DBSUMMARY, ORIGIN_FILTER, FLAG_DELIVERYRECEIPT and FLAG_DEFAULT. I will not add private constants inside this class, because the message class needs the same values for mayBeRetracted. A single shared home for them is the point of the change.

Each constant has to carry exactly the value it replaces, or behaviour shifts without any sign of it, so I will check them one by one. Two spots need extra care because they depend on more than equality. The isOutgoing check and mayBeRetracted both use "status <= 3". That only works while outbox, sent, delivered and read stay 0 through 3 and MSGSTATUS_READ is the top of that range. Writing the check as "<= MSGSTATUS_READ" keeps that ordering assumption, so I will leave the comparison as it is and only change the name. The isFailed check uses a bitmask, not an equality. MSGSTATUS_FAIL must therefore be the single bit 0x80, so that a status such as 0x81 still counts as failed. FLAG_DEFAULT must equal the two receipt flags together, 1 and 2.

I am deliberately leaving the other flag bit literals alone for now: 0x80L, 0x100L, 0x40000L, 0x800000L, 0x80000040000L and the two deletion bits. They need their own names, and naming them here would mix a wider review into what should be a purely mechanical change. isCustom and isSavedMessage will both point at MSGSTATUS_CUSTOM, so their shared value stays shared rather than being split in two.

The wider setParams logic will keep the same shape: it returns early for the filter origin, and only the realtime origin pushes a profile update. The copy path will still clear channel for summary-origin rows. The date-marking assignment will use the datetime status, so isDate stays true for those objects. Beyond mayBeRetracted, other files probably contain similar literals, and they still need a look. I will not touch them in this pass.

A test should pin down the current mapping before the swap and still pass after it. For every status value from 0 to 3, 18, 19, 21 to 23, 32, and 35 to 38, it should check which predicates return true. It should check that 0x80 and 0x81 are both failed. For origins 0 to 3 it should check the realtime, db message, summary and pending predicates. It should check that flag is 3 after construction and after setPeer, setGroup and setProfile. It should check that setParams with origin 4 returns before any profile is resolved. Finally, mayBeRetracted should accept status 3 and reject status 18 inside the retraction window.